Word-list entries marked with \w in the scripture text show up as plain styled words in the chapter page. Readers cannot reach the glossary from them, even when the project defines a glossary entry for that word. A \w word with a matching glossary topic should become a link in the rendered chapter, so tapping it can show the entry. The match should use the lemma when one is given, in either the USFM 3 lemma="..." form or the older "|lemma" form, and otherwise the word itself, ignoring case. Words without a topic should render exactly as they do today.

Today the inline pass in HtmlBuilder treats \w like any other character marker, so it probably ends up as a span with class "w". The attribute part after the bar is handled the same way, which is why the test expects words without a topic to come out as span elements carrying only the visible word. The page links are listed in the class comment: V-/A- for verses and F-/X-/I-/R- for indexes into the ReferenceList. Glossary topics have no link scheme yet. I'll add a G-<topic index> link and document it in that comment.

I'll add a branch for tag "w" that fires only when findGlossaryTopic finds a topic. Otherwise the existing handling stays as it is. The helper looks for the closing "\w*" from pos and returns -1 if there is none, so an unterminated marker falls through to the old path. It splits the content on the first "|". If the rest contains lemma="..." it uses that value. If the rest has no "=", it is a USFM 2 bare lemma. Otherwise it is some other attribute, such as strong="H1", and the word itself is used. The chosen name is trimmed and passed to TopicList.findTopic, which matches case-insensitively. A word in the same verse may therefore link by its lemma while a word carrying only strong= gets no link, because its surface form has no topic. When a topic is found, the link text is the encoded word before the bar, and pos moves past "\w*".

The topics come from a new [glossary] section in the config, read in order, so topic indexes are stable. The test should render a verse that contains a plain match, a USFM 3 lemma, a USFM 2 lemma, a strong-only word and an unknown word, and check the exact anchors and spans. The popup side, which builds the topic HTML, has to handle the G- links too.